The form XML preview frame needs three fixes. When it is shown it can stay iconified or behind other frames, so it should be restored, brought to the front and selected. "Save form to HTML" suggests a file in the download directory, but it should use the configured export path. The "file already exists, overwrite?" prompt should be a proper confirmation whose answer the code can act on.

The frame extends PagedSearchFrame, and its empty page hook overrides onPageChanged. The base class probably now declares that hook as openTreeNode(int), so I rename the override and keep it empty. Paging means nothing for a single form preview, so an empty body is still right. For bringing the frame forward I add a public method that callers use once the frame is visible. It calls restoreFromIcon, then moveToFront, then setSelected(true). setSelected can throw PropertyVetoException. A veto should not break showing the form, so I log it through AppUtils.logError and carry on. The callers that open the preview, probably in the main window code, still need a look so they call this method after the frame is added and shown.

In the HTML save dialog, the suggested file is still "FNY" plus the current timestamp plus ".html". Only the directory changes, from getDownloadDirectory to getExportPath on the mode settings. The overwrite prompt currently goes through AppUtils.showMessage with YES_NO_CANCEL_OPTION. It probably should use the confirm helper, askConfirmObject, so the return value is a real choice. The switch after it keeps its meaning: No reopens the chooser, Cancel stops, and any other answer overwrites. A test should pin down that the suggested file sits under the export path, and that answering No reopens the chooser while Cancel stops.